The home screen's third tab, 发现, is empty: no fragment sits behind it. Users should find their membership status, check-in and study summary, exam countdown and the extra entries there, each opening its own screen. The app should also load the home data at start-up, show the applicable home popups, and have the 发现 tab label carry the number of days until the exam until the user looks at it. After returning from a screen that changes this data, the tab should refresh without the popups showing again. Today none of this reaches the user.

Right now HomeActivity builds its fragment array as null, a KaoBaFragment, and null, so only the middle tab has content. The 发现 tab has no fragment at all, and nothing loads the data it would need. The fragment meant for that tab, FindNewFragment, probably expects its host to provide things: the check-in info (dakaInfo), the exam-time info (getKaoshiTimeInfo), a way to reset the tab label (HiddenTabText) and a way to jump to another tab (OnAdLiveClick). I still need to check its calls, but I will give HomeActivity those members under the names it reads.

I want the network load and the popups kept out of the activity. A small package-private helper, FindHome, fetches the home endpoint for ExamApplication.subjectParentId on a background task and applies the result on the UI thread. It fills the host's fields and the ExamApplication flags. It refreshes the fragment only when that fragment is non-null and added, and it returns early if the activity is finishing.

The activity calls the load once after the initial commitNow and selectTab(0), with popups on. It calls it again from onActivityResult for request code 1110 with popups off. The popups flag also gates the countdown label. showTabText only runs on the first load, and only when the exam info is non-null and its ExamDateId is not 0, so a missing exam date leaves the label as R.string.find_tab. OnAdLiveClick handles only type 6, which selects tab 1, the 考霸 tab. Other types do nothing here for now. The fragment is created inline in the array, and mFindNewFragment is kept so the loader can reach it.

Tests should pin down three things. First, opening the 发现 tab shows the check-in, study, countdown and membership values from the backend, and each entry opens the expected activity. Second, the popups appear at start-up with the ad notice on top. Third, HomeActivity.dakaInfo gets populated once the load finishes.